In DynamicFragment, the zone-picker dialog crashes when no configuration has been loaded, because it reads the zones label unconditionally. Separately, when the source id is set, it goes to the map fragment inside the list-fragment branch, so the list never gets it. Both should behave correctly.

The zone dialog builds its title from this.configuration.getZonesLabel(), falling back to an empty string only when the label is null. If configuration itself is null, this throws before the dialog appears. I'll extend the condition to check configuration first and still fall back to "". The item click handler dereferences this.configuration.getZones() as well. Whether configuration can actually be null once zones have been listed still needs a look, but guarding the title is the obvious fix here.

In the callback wiring, the block guarded by listFragment != null calls mapFragment.setSourceId(sourceId). That is a copy slip. The list never receives the source id, and if mapFragment is null while listFragment exists, it can throw. It should call listFragment.setSourceId. Tests should cover two things: the dialog opens with an empty title when configuration is null, and the list fragment receives the source id even when no map fragment is present.